When a user taps to call the hotline, the shop or a customer contact and then allows the phone permission, the app can start the call twice. This happens in the settings and personal-centre fragments and in the shop and customer-detail screens. Allowing the permission should place exactly one call on each of these screens, and tests should hold that to one.

Each of these screens implements EasyPermissions.PermissionCallbacks, and today its onPermissionsGranted calls callPhone directly. FragmentMySetting's own comment admits that requestCode is not checked, so any grant reported to it dials. The call task is probably annotated to run again after the permission result, and that rerun places a call as well, which gives two dialed intents per grant. I could try to keep the direct call and suppress the rerun, but the annotated task is the single path that checks for the permission and dials. So I am emptying onPermissionsGranted in all four classes and leaving a comment that says why. This also stops unrelated grants from dialing.

For the tests, I am adding a shared helper to Screens. It runs the task, grants CALL_PHONE through the shadow application, feeds onRequestPermissionsResult with the request code, and counts the ACTION_CALL intents the host started. In this test file I host FragmentMySetting in an activity through Tabs.host with code 257 and assert that the count is exactly 1. The other screens get matching tests.